The download threads and their callers talk to the download list screen using bare magic numbers for message codes, such as 12, 7, 2, 8, 10, 3 and 5, and raw strings for intent types and broadcast actions. Nobody can tell what a code means without opening the handler, and a typo or renumbering silently breaks the protocol. The sender and the receiver should share one named definition for each signal, error code and action string, so the code documents itself and the two sides cannot drift apart.

In DownloadThreadDirect, sendCannotConnectURLErrorMessage, sendUnknownStartErrorMessage and sendNoFreeSpaceErrorMessage pass 12, 7 and 5 to sendMessageErrorHandler. sendForceStopMessage, sendStartMessage and sendFinishMessage pass 2, 10 and 3 to sendMessageSignalHandler. The progress update builds a JSONObject with "state" set to 2 and sets msg.what to 8. DownloadThreadBelrator does the same with its own set of literals. All of these numbers only mean anything inside DownloadDataListActivity's handlers, so that activity should own the names. I'll swap each literal for a constant on it: CANNOT_CONNECT_URL_ERROR, UNKNOWN_START_ERROR, NO_FREE_SPACE_ERROR, FORCE_STOP_SIGNAL, START_SIGNAL, FINISH_SIGNAL and JSON_DATA_SIGNAL.

The "state" value of 2 is a download state, not a handler signal. Both thread classes use it, and it describes sending progress, so I'll point it at DownloadThreadBelrator.STATECODE_SENDING and keep it out of the activity. That constant probably needs to be declared there if it doesn't exist yet. Each constant has to keep the exact integer the literal had. Otherwise the handler's switch starts routing messages to the wrong case. I need to check this carefully, because signal code 2 and error code 2 could both exist in separate handlers.

Other files need the same treatment. DownloadThreadBelrator, DownloadListAdapter's broadcast action strings, and the "type" extras in OpenScriptJavascriptInterface and NativeCallJavascriptInterface all move to constants on DownloadDataListActivity. The adapter's resume broadcast should use ACTION_START, and its value must match whatever the activity's receiver registers for. A test should check that every message the threads send still reaches the same handler branch, and that the stop and start buttons still trigger the receiver.